The treatment-image DAO implementation only handles part of what the image feature and image sync need. It can soft-delete images by entry, but it cannot load one image by id or list a user's images. It also cannot find images whose file still has to be uploaded, flag an upload as failed, or give the live list of an entry's images. Without these, the image service and the sync code cannot get the data they rely on. The DAO should offer all five operations against the behandlungsbilder table. Deleted images must be left out wherever the screen or the upload queue would otherwise show them.

Today the implementation class has insert and soft-delete paths. `softDeleteByEintragId`, for example, runs through `performSuspending` with a numbered `DatabaseActionTask`. But the interface overrides the image service and the image sync depend on are missing: `getById`, `getByUserId`, `getWithPendingFileUpload`, `markFileUploadFailed` and `observeByEintragId`. The sync now maps rows with `toTreatmentImage`, and the service reads entries by id, so both sides expect a DAO that can return `BehandlungsbildEntity` rows. I need to supply these methods.

The numbered `DatabaseActionTask` dispatch fits writes that return nothing. Four of the five new methods return rows, though, so I'll write them as lambdas handed to `performSuspending` or, for the flow, `createFlow`. For reads I pass read-only true and transaction false. For the single write I pass false and true, which matches the existing soft-delete call. `getByUserId` and `getWithPendingFileUpload` differ only in their SQL, so one private `queryList` helper binds the single text argument and collects the rows. `getById` uses `LIMIT 1` and returns null when `step()` finds no row. `observeByEintragId` goes through `createFlow`, declared over the `behandlungsbilder` table, so any write to that table re-emits the list.

Every query is `SELECT *`, so I read columns by name with `getColumnIndexOrThrow` and do not rely on position. A small extension, `toBehandlungsbildEntity`, builds the entity using two local helpers that turn SQL NULL into Kotlin null. Some columns are nullable in the entity: originalWidth, originalHeight, fileHash, fileSize, lastSyncedAt, clientNonce, syncHash and deletedAt. Those stay optional. Everything else is asserted non-null. Width and height are stored as integers but read as longs, so they are narrowed with `toInt()`. `isDirty` and `isUploaded` become booleans by comparing against 0. The argument order in the constructor must match the entity's field order exactly. That is easy to get wrong, so I'll check it against the entity and the new mapping file.

The filters matter. `observeByEintragId` excludes rows where `deletedAt` is set, so soft-deleted images drop out of the entry's live list. `getWithPendingFileUpload` requires `isUploaded = 0` and `deletedAt IS NULL`, so deleted images are never queued for upload. `getByUserId` deliberately applies no deletion filter. The sync probably needs tombstoned rows too, to send deletions, but I should confirm that with its callers. All lists are ordered by `createdAt` ascending. `markFileUploadFailed` only sets `isUploaded` back to 0. It changes neither `lastModified` nor `syncStatus`, so the image simply returns to the pending-upload query.

Beyond this class, the DAO interface has to declare these methods with matching signatures and return types, the Flow return in particular. Callers in the image service and in `TreatmentImageSync` should be checked to make sure they use the expected semantics, such as a null return for a missing id.

Tests should pin down several behaviours. `getById` returns null for an unknown id. The pending-upload query skips uploaded rows and soft-deleted rows. `markFileUploadFailed` puts an uploaded image back into that query. `getByUserId` keeps deleted rows and returns rows in `createdAt` order. The observed flow emits again after an insert or soft-delete and leaves out deleted images. A round-trip with every nullable column set to null, and another with every column filled, should come back unchanged, including the booleans and the width and height.